When a themes reply arrives for a category whose own categories reply has not been stored locally yet, caching that themes reply fails instead of succeeding. Themes of a not-yet-stored category such as Food should be cached anyway, and the cache result should report success, so that themes stay available offline whatever order the replies arrive in.

BritetoCacher.cache takes a ThemesResponse, which carries the category id set through setCategoryBackId, and it posts a CacheBooleanResponse on the EventBus once it finishes. My guess is that storing themes currently depends on the parent category row already being in the database, perhaps by looking it up to attach the themes. If the categories reply for that id is not stored yet, that lookup probably comes back empty and the cache step reports failure. I still need to confirm this in the cacher and data layer before I change anything. I would rather make the themes write work without the parent row than force categories to be fetched first, because replies can arrive in any order and nothing should block on that.

The test registers a FakeNetworkWorker.Events listener and builds a one-theme response by parsing JSON with BritetoApp.getGson(). It sets category "101", which in the test data stands for Food, a category that has no stored categories reply yet. It calls cache("sky", response), then waits with Backend.await until exactly one CacheBooleanResponse has been seen, and asserts that isOk() is true. That pins down the bug: the cache must succeed when no parent category exists, and it must report that success.